The ping code carries two aliases, one for the ping host type and one for the ping task, that only give the tool library's ping rows a second name for the same classes. This adds indirection and confusion. The library rows should use the real types directly, with ping behaviour unchanged.

Right now `LibSpeedTestHost` is a typealias of `SpeedTestHost`, and `LibHostSpeedTestTask` is a typealias of `HostSpeedTestTask`. Their doc comments say only that the library's ping rows have the same hosts and ping the same way. Since a typealias adds no new type, the aliases buy nothing. They also suggest a library-specific variant that does not exist, so a reader has to look up the alias to learn it is the same class. I prefer deleting them over keeping them as deprecated, because nothing about their behaviour differs and the callers are few.

Deleting them means every use has to move to the real names. In ItemClickListener, the cast of `pingList[clickPosition]` becomes `SpeedTestHost`, and the launched block becomes `HostSpeedTestTask(1, host, resultCallback)`. Both mean the same as before. I still need to search the project for any other reference to either alias, or the build breaks. Beyond compiling, a test only needs to confirm that a library ping row still pings its host and reports through `SpeedTestCallback` as it did before.